Several things on the third quick-quote screen misbehave. After I open the coverage levels dialog and cancel it, the units button shows the coverage list instead of units. The "Please select coverage." toast on the options button appears when units are set, not when coverage is missing. Choosing 100% coverage sends "0.100" to the next screen instead of 1.00. After units change and the options reset, the old option codes are still passed on. PF and PT are only kept apart when PF comes first, and PT still shows in the selected-options text. All of these should be fixed so the values passed on match what the user chose.

The dialog content is decided by the isCoverageLevel, isUnits and isOptions flags. The ids passed to showDialog only key the dialog. Each button's click handler sets its own flag to true and never clears the others. If the user opens coverage levels and cancels without pressing OK, isCoverageLevel stays true. The next tap on units then builds the coverage list. The fix is for each of the three cases in onClick to set all three flags, with exactly one of them true. I prefer that to clearing flags in the OK and cancel callbacks, because cancel can happen in more than one way (back key, touching outside the dialog), and setting the flags at the point of use covers them all.

The options button's error branch has two toasts. The second is guarded by a non-empty selectedUnit, so it says "Please select coverage." exactly when units are already set, which is backwards. It should check that selectedCoverage is missing, using the same test as the first branch but negated. With both missing, only the coverage toast shows, which seems fine.

In the coverage string builder, percentages have "%" stripped, and each comma becomes ",0.", with "0." prefixed to the whole string. So 100% comes out as "0.100". Replacing "0.100" with "1.00" in the built string is the smallest fix. I don't think it can hit another value by accident: the other levels are two digits, such as "0.65" or "0.70", and none of them starts with "100". I'll note that this relies on the coverage list never offering a three-digit value other than 100.

On the options side, the comment says the option list is rebuilt after every units OK and all checks are reset. But selectedOptions and the display text keep their old contents until the user opens the options dialog again. So moving to QuickQuote4 straight after a units change passes stale codes. Calling printSelectedOptions right after populateOptions, when selectedOptions is non-null, recomputes both from the cleared checks. selectedOptions then becomes the empty string. The null guard keeps the first pass, before any options were ever printed, unchanged.

The PF/PT rule currently checks selectedOptions.contains("PF") while it walks the list. That only works if PF was already appended, which means only if PF is listed before PT. It also leaves PT's name in selectedOptionsDisplayText. I'll scan _optionsSelections once up front and use availableOptions.get(k).getOptionCode() to find out whether PF is ticked at all. The PT check then uses that, and the display text skips PT when PF is chosen. This assumes availableOptions and _options are index-aligned, which populateOptions probably guarantees, but that still needs a look. The Alert still fires for PT, as before.

Tests should pin each of these down. One test taps coverage, cancels the dialog, and then checks that choosing "OU" on the units button still works. Another chooses 65% and 100% and checks that the coverages extra reads "0.70,0.75,1.00". A third picks new units, taps next, and checks that the selectedOptions extra is "". The existing test for the "PF and PT cannot be combined!" toast should keep passing, and ideally a case with PT ordered before PF would be added too.